Our Volley requests spell the retry backoff multiplier as a bare literal, and it appears as 1, 1f or 1.0f depending on the screen. All of them should state the same default in one recognizable form, keeping the 12-second timeout and no retries, so nobody reads the differences as intentional tuning.

Each screen builds a StringRequest, adds it with MyApp.getInstance().addToRequestQueue, then calls setRetryPolicy with a DefaultRetryPolicy of 12000 ms, 0 retries and a multiplier literal. AddCar writes the multiplier as the int 1 in two places. CarsList, AllSumKarin and KarinRecordList use 1f. The recycle adapters for Tamirgah, Oil, Karin and Service history use 1.0f. The value is probably the same everywhere. With max retries at 0 the multiplier should never apply anyway, but the mixed spellings suggest a deliberate choice where there is none.

I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site. That names the intent ("library default") instead of introducing our own shared constant or helper, which would be more churn than the problem needs. I believe the library value is 1f, but I'll confirm that so behavior stays identical. The timeout and retry count stay as they are, and so does the setRetryPolicy call after queueing. A test should check that a built request's policy reports a 12000 ms timeout and zero retries.